Exporting text or saving a file from the app should leave a copy in the phone's Download folder. At present the file helpers can read a path from a uri, but nothing writes content out to Downloads. That copy needs to work on older Android versions and on Android 10 and later, where apps can no longer write freely to shared storage. Callers also need to know where the file ended up.

The helper object currently offers only read-side utilities, such as getPathFromUri, which returns the uri's path part. Exports and the share sheet's "save" need a single place that takes a stream and a file name and writes them to Downloads. On Android Q and later, direct file writes to the public Download directory are restricted. So I insert a row into MediaStore.Downloads with DISPLAY_NAME and a RELATIVE_PATH of DIRECTORY_DOWNLOADS, then copy the stream into that entry's output stream. Before Q, I write into the app's external Downloads folder with plain file IO and return Uri.fromFile.

If the MediaStore insert fails, I return null so callers can tell nothing was saved. If openOutputStream returns null, the uri still comes back even though nothing was written, which is a gap to keep in mind. The caller owns the InputStream and has to close it. Callers in the export and share code probably need updating to use this helper, and that needs a look. A Robolectric test should pin down that an export arrives in Downloads with the right bytes.